On the red packet list screen, when a page fails to load, the screen can get stuck. After the error view appears, further scrolling or tapping to retry does not reliably start a new load. A server reply that parses to nothing is also treated as success instead of as an error. Failed loads should show the error state and leave the list able to load again.

In the error branch of the handler, page_fram and page_err_linear are made visible and page_loading is hidden. A click listener is then set on the error view. But loadBoolean is never reset there. It is probably the guard that stops the scroll callback and the retry from starting a second request while one is in flight. If a request fails, it stays in the "busy" state, so no later load fires. I need to set loadBoolean back to true in that error path, matching what the success path presumably does. I should confirm that polarity against the scroll handler.

Separately, the fetch thread sets message.what to 200 whenever gson.fromJson doesn't throw. But Gson returns null for an empty or "null" body, so a null list reaches the success branch and probably crashes or shows nothing. I'll send 500 when list is null, so it reuses the existing error handling rather than adding a null check in the handler.

A test should feed an empty response and check that the error view shows. It should then check that a retry or scroll issues a new request.